Several unrelated methods across the UI classes share the name `updateAbove`, and none of them describe what they do. In the loading screen, that name is the static call that closes the screen. This makes call sites like `LoadingScreen.updateAbove()` in the game menu misleading. Each method should carry a name that says what it actually does.

In the loading screen, the static `updateAbove` closes the screen, unless a close is suppressed. A suppressed close is consumed once: the flag clears and the screen stays up. It is called from the screen's own timer event (type 7), where `suppressed` is first cleared. It is also called when switching scenes, with `suppressed` saved, cleared, and then restored. And it is called on any key press. The same name also means "repaint the area below" in `Scene`, "lay out slots" in `SlotPanel`, and "redraw background" in `MessagePopup`. So a reader can't tell these apart. I'm renaming this one to `hide`, which matches what it does. Each of the other classes gets its own descriptive name in the same pass.

Behaviour must not change. The suppression logic, the save/restore around scene switching, and the key 10/11 dispatch all stay as they are. Every external caller has to move to the new name: `GameMenu` action 1 calls `LoadingScreen.hide()`. I also need to check the other callers across the project so none keep using the old name. A test should pin down two things. First, a suppressed `hide()` leaves the screen up once and then clears the flag. Second, the timer event still closes the screen.